The quick SMS dialog code uses numbered method names that say nothing: `DialogHandler.showQuickSmsDialog3` and `CallerIdActivity.showQuickSmsDialog2`. Their own log lines already say "showQuickSmsDialog()". Both methods should be named plainly, so callers, comments and logs agree and the code is easier to follow and search.

Right now `DialogHandler.showQuickSmsDialog3` builds the quick SMS dialog. It sets fields for the keyboard helpers and shows the dialog only when the activity is not finishing. It logs "showQuickSmsDialog()", so the "3" suffix does nothing except confuse anyone grepping. `CallerIdActivity.showQuickSmsDialog2` has the same mismatch. It checks SMS permission, asks for it with request 69 when needed, and otherwise calls the DialogHandler method. I'll drop both suffixes so the names match the log text. The two methods live in different classes, so they don't clash. This is a pure rename and behaviour stays the same.

Every reference has to follow. That means the call to the DialogHandler method inside `CallerIdActivity.showQuickSmsDialog2`, the call in the permission-granted branch of the request 69 result handler, the call in `CarouselListener.onSmsQuickClick`, and the comment next to `appContext` in DialogHandler, which names the method that sets that static field. I still need a project-wide search for any other callers, reflection or string references. There isn't much to test beyond compiling. A quick check that the carousel SMS button and the post-grant path still open the dialog would cover it.